The popup and transfer title helpers call `translate` in a sprawling multi-line, named-argument style with inconsistent spacing (`translateKey=` versus `translateKey =`). Each call should become one compact, uniform line across these classes so they are easier to scan, while every key and fallback string resource stays exactly the same.

Today each getter in NewDesignStandardPopupViewI18n, and its siblings for progress, completion and the transfer favourite titles, spends four lines on one `translate` call. The call passes `translateKey` and `defStrId` by name, and the spacing around `=` varies from file to file. The logic is trivial: return the translated string for a key, falling back to a string resource. The verbosity hides that and invites formatting drift, so I want every call on a single line with positional arguments, key first and resource id second. Simply normalising the spacing would keep the bulk, so I'm dropping the names.

The risk with positional arguments is order. I still need to check that `translate` declares the key before the default resource id and has no overload that a `(String, Int)` pair could resolve to instead. The cross-module `my.com.dorrevia.common.R` references in the transfer titles must stay fully qualified, and every key string, including "mp.popup.title.gongxifacailetshuattogether", must be kept exactly as it is. A test should assert that each getter still returns the same key/fallback pairing as before.